EventStateHolder and the other state holders in app.state4 build their flows through the in-house app.flowcore wrappers, so they don't interoperate directly with standard coroutine flow APIs. They should expose the kotlinx.coroutines flow types while keeping replay and initial-value behaviour unchanged.

Right now EventStateHolder builds events with FlowUtils.mutableSharedFlow(1, 0, null, 6), typed as MutableEventFlow, and state with FlowUtils.mutableStateFlow(null). The trailing 6 looks like a defaults mask, so the null overflow argument probably falls back to a default. Rather than copy that call shape, I'll call SharedFlowKt.MutableSharedFlow directly with replay 1, extra buffer 0 and BufferOverflow.SUSPEND spelled out. That keeps the intent readable, though I should confirm that SUSPEND really was the wrapper's effective default. The state field becomes StateFlowKt.MutableStateFlow(null), so it still starts as null.

The same swap goes through ListEventHolder, AuthFormState and the other holders in the package, each keeping its initial value: empty strings, Boolean.FALSE, enum defaults, the shared G_2.a instance, or null. Anything that reads these public fields as MutableEventFlow or the old MutableStateFlow still needs a look. A test should check that a late collector of events receives the latest emission from the replay of 1, and that state starts as null.